On the visitor record screen, an error from the view model can show up as a duplicate or otherwise unreliable toast. Separately, once the checkout (leave) dialog has been closed in some ways, reopening it can leave the leave-time picker impossible to open. Errors should appear once, and every fresh leave dialog should let the user pick a time.

Right now the fragment subscribes to viewModel.errorLiveData itself and shows a custom toast for any non-empty message. The base fragment probably has its own error handling tied to the isViewShown flag, which this fragment never sets at the end of its view setup. That would explain errors either doubling up or being missed. I plan to set isViewShown = true once the listeners are wired and drop the local error observer, so errors go through one path. Before doing that I still need to check how the base class uses isViewShown and errorLiveData, so I don't lose error toasts altogether.

The picker guard isShowTimePicker is cleared only by the picker's confirm and cancel buttons. Tapping outside is disabled for this reason, but any other way the picker goes away leaves the flag set, and selectLeaveTime then returns early forever. Resetting the flag when a new leave dialog is built, next to resetting cardRecycle, recovers cleanly without touching the picker's dismissal behaviour. I'll update the comment to list this third reset point. A test should confirm that after the flag is left set, opening a new leave dialog lets the picker show again, and that a single error produces a single toast.